The new chips result screen crashes if the user closes it before the remote config has arrived. When the config comes back late, the screen still tries to schedule the delayed reward video even though it has already gone away. Users who tap the close button quickly on a slow network can take the app down this way. The screen should end quietly: a config that arrives after the screen has closed should schedule nothing and cause no crash.

In NewChipsResultDialog, the remote config callback works out rewardSplashDelayTime. It takes the config's seconds times 1000, or keeps the existing value when the config is null. Then it calls handler.postDelayed(this::loadRewardAd, rewardSplashDelayTime) with no check at all. The crash on a late config is most likely a null handler. The teardown path probably clears the handler when the screen closes, but I still need to check where that happens. If so, a response that lands after the user taps iv_finish dereferences null inside the callback.

The smallest fix is a null check on handler around the postDelayed call. When the handler is gone, the callback does nothing, and no video gets scheduled for a screen that no longer exists. I could instead unregister the config listener on close, or check isFinishing(). But the handler's state already tells me whether the screen is still live, so the guard fits the existing lifecycle without changing RemoteConfigManager. I also need to check that loadRewardAd isn't reached by some other path that assumes a live handler. The delay arithmetic and the fallback to the existing value stay the same.

The test in ChipsManagerTest should recreate the race deterministically. A dispatcher answers every request with "{}" after a 3-second body delay, which keeps the config in flight. The test starts NewChipsResultDialog with an empty PRODUCT_CHIPS list and clicks iv_finish at once. It then waits up to 10 seconds for RemoteConfigManager.loading to turn false, so the late callback has actually run, and asserts that driver.crashed is empty. That pins down the ordering of close first, config second, and checks that it ends without a crash.